The tip bottom sheet is awkward to use. Its shared instance goes by a capitalised property name and has no getter-style accessor, which some callers expect. Listeners must implement both button callbacks even when only the confirm action matters. Callers should get the shared sheet the usual way and supply just a click handler.

Today the companion exposes the lazy singleton as `TipsDialog`, a capitalised property. `InitViewClickConsumer` already reads `BaseTipBottomSheets.tipsDialog`, and `VipDialogListener` calls `getTipsDialog()`, so both spellings need to work. I want a lowercase `tipsDialog` property plus an explicit `getTipsDialog()` function. The two would clash on the JVM, since the property getter already compiles to `getTipsDialog`, so I rename the generated getter with `@get:JvmName("tipsDialogInstance")`. That frees the name for the real function. I use the same pattern for `fromSetDialog` and `gradePickerDialog` so the three sheets stay consistent.

`OnDialogButtonClickListener` has two abstract methods, `onClick` and `onCancel`. I make it a `fun interface` and give `onCancel` an empty default. Then one-action listeners, such as the VIP listener whose cancel does nothing, can skip `onCancel` or be written as a lambda. Existing implementers that override `onCancel` keep working. Stale anonymous objects that override `onDeleteClick` or `onSureClick` need replacing, and some of the call sites already do this. A test should pin down two things: `getTipsDialog()` and `tipsDialog` return the same instance, and a lambda listener's `onClick` fires while cancel is a no-op.